When a reach's sediment tab gets a bad value, such as a negative bed width or text that is no number, the settings may keep the bad value and save it to the basin file. The user is not told that the entry was bad. Out-of-range or non-numeric entries should be refused, the earlier value kept, and the user warned.

Today BasinSettings.set parses the text straight into the target ParameterValue. It then copies the value, notifies listeners, and only afterwards returns the parse status. Nothing stops a value that fails the range check from being written into the live target, or from reaching listeners, or probably from being saved later. ClassValues.set, which the percent deposition limit uses, has the same shape. The panel also throws the status away. To fix this, I parse into a copy first and return a nonzero status straight away. Only on success do I call setValue on the target and notify listeners. Rejecting after the fact would mean undoing a value that listeners may already have seen.

In the panel, I route five of the return values through a small helper that shows a warning dialog with the label and the entered text. That covers bed width, bed depth, active factor, average temperature and the clay percent. The test pins down two things: setBedWidth("-5") returns nonzero, and a save and re-read still yields the earlier 10.0.